The inspection report calendar behaves badly when the user moves between months or re-syncs. Event dots from earlier loads stay on the calendar alongside the new ones, so days can show inspections that no longer apply. Tapping the map icon always opens today's inspections, even when the user has scrolled to another month. Each sync also starts a fresh network queue that is never shut down, so activity piles up and requests can still run after the screen is closed. The calendar dots and the map should both reflect what the user is actually looking at.

When a sync response arrives and setCalendarEventDots is true, the success path calls getEventDates() to put dots on calendarView. It never clears what is already there, so old dots stay on top of the new ones. I want to call calendarView.removeAllEvents() right before getEventDates() in that branch so the calendar shows exactly the freshly loaded set. Clearing inside that branch, and not every time the calendar redraws, keeps the dots intact on loads that don't repopulate them.

The map problem comes from two places. In the R.id.img_map case, selectedDate is built from Calendar.getInstance().getTime(), which is always today. Meanwhile onMonthScroll already moves defaultTodayDate to firstDayOfNewMonth but leaves selectedDate alone. I'll build the map's date from defaultTodayDate, and also set selectedDate inside onMonthScroll with the same "dd/MM/yyyy" format, so anything else that reads selectedDate stays in step after a scroll. One thing to keep in mind: after a month scroll, the map opens on the first day of that month, not on a day the user picked. That matches what the calendar is showing. I should still check whether the day-click handler updates defaultTodayDate, because that decides whether the map follows a tapped day.

For networking, Volley.newRequestQueue(this) runs on every sync, and each call creates a new queue that is never stopped. I'll keep one RequestQueue field, create it lazily the first time it's needed, reuse it after that, and call requestQueue.stop() in onDestroy after databaseHelper is closed. A shared app-wide singleton queue is another option, but a queue tied to this screen is the smaller change and lets onDestroy end its work.

Tests should check three things. Syncing twice leaves only the second sync's event dots. Scrolling to another month and tapping the map sends that month's first day as the "DATE" extra. Repeated syncs reuse the same queue, and the queue is stopped on destroy.